When a Bluetooth connection is closed before every stream exists, or one close fails, the rest stay open. Also, an exception with no message during device search crashes the error display instead of showing something. Closing should release everything possible, and errors should always be reported.

Today closebt puts din.close(), dout.close() and the connection close in one try block with an empty catch. The doc comment says so: the first failure, such as a null stream before any connection, stops the rest from closing. If din is null, dout and conn are never closed, which can leave the link held. I want to give each close its own try and catch, so a failure on one is dropped and the others still run. A null check on each field would cover only null streams, not an IOException from close, so separate catches are the simpler fix. The doc comment has to describe the new behaviour.

In the search-result handler, e.getMessage().toString() throws a NullPointerException inside the catch when the message is null. String.valueOf shows "null" instead. The same pattern sits in the device list and needs the same fix there. A test should close with din null and check that dout and conn still get closed. A second test should pass a message-less exception and check that showInfo receives "null".